The anchor personal-info fragment still calls the old names of several shared APIs: the image loader, status-bar fitting, the photo permission group and request check, the store for the temporary camera file name, the login-info save on the user info manager, and the callback methods of the room-social, image and user-asset adapters. Those names have been renamed across the code base, so this screen no longer lines up with them and other screens are already being moved over. Bring it in line so it builds again and keeps its current behaviour for images, permissions, avatar changes and observer callbacks.

Today the fragment sets up its title bar with DisplayUtils.fitStatusBarHeight and loads every picture through ImageLoader.load: background, avatar, gender icon, wealth and singer level icons, VIP badge and the three fan-rank avatars, some with a placeholder drawable and some without. The avatar-change path checks and requests permissions through PermissionGroups.getPhotoPermissions and PermissionUtils.isRequestBlocked. Before launching the camera it passes the temp file name to StatsReporter.report under the "pic_temp_mine_menu" key. After an upload it writes the new picture URL back with RoomManager.getUserInfoMgr().setLoginInfo. It also overrides onGetMyFocusUidList, onGetUserInfo, onGetFansRank, onFocusOrCancelFocus, onUserPicChanged and onLoginFinish on three adapter classes.

All of these names have been renamed in the shared modules, and other screens are being moved over at the same time: the room person card, the hall "my info" fragment and MainActivity drop StatsReporter for ConfigMgr, and they use RoomManager.getUserInfoMgr. The cause is plain drift. Every call here needs its new name, with the same arguments in the same order. I could keep the old names alive as deprecated aliases in the base classes. But the surrounding files are already moving to one set of names, and aliases would leave two spellings for each call. So I change the call sites instead.

The adapter overrides need the most care. Each carries @Override, so the compiler catches any name I get wrong. Still, the mapping has to be right, and it is not obvious from the names. onGetMyFocusUidList becomes onListEmpty, onGetUserInfo becomes onUserPageLoaded, onGetFansRank becomes onRankListLoaded, and onFocusOrCancelFocus becomes onSettingResult. On the other adapters, onUserPicChanged becomes onImageLoaded and onLoginFinish becomes onLoginInfoLoaded. Why the follow-list callback is now called onListEmpty is unclear. I match it by parameter list and by the log text inside each body, and I keep the signatures as they are. If a base class has two methods with the same shape, an override could bind to the wrong one without any error. I still need to check each adapter to make sure the one I pick is the one the manager fires for that event.

The temp-file call needs a second look. The move from StatsReporter.report to ConfigMgr.setString keeps the arguments: empty section, "pic_temp_mine_menu", the file name, false. A setter fits better than a report here. The name is probably read back under that key when the camera result comes in, so I need to confirm the reader uses the same key through ConfigMgr. Otherwise the captured photo could not be found.

Everything else stays as it is. The load calls keep their targets, URLs and placeholders, including the blank-URL calls that reset the images to defaults first. The permission request keeps its request code 5 and its message text. The status-bar offset stays at dip2px(20.0f). The import for StatsReporter is replaced by ConfigMgr, and I should search the rest of the project for any leftover use of the old names.

For testing, I want to confirm that each renamed callback is actually invoked when its manager notifies observers. That means the user page, the fan rank, the follow result, the picture change and the login finish each refresh this screen. After triggering the camera path, the value stored under "pic_temp_mine_menu" should be the generated file name. I also want to check that the images still fall back to their placeholder drawables when the URL is empty, and that declining the permission dialog still routes into the request with code 5.